The model and UI types used by the "create from project" commands have names that misdescribe them. The project document is typed as `Guard`, the owning namespace as `LoadContext`, and the element behind a component or node panel as an "owner". The component property panel goes by the cryptic `PropPanelComponent`. Anyone reading the component, node, classifier, actor, interface and presentation commands has to translate each name mentally to see what the code handles. The types should carry names that state what they are: a store of entities, a package-like namespace, an instance, a property panel. Behaviour must stay exactly the same.

The component command I'm starting with works like this. It asks for the current selection. It acts only when that selection is a `PropPanelComponent`. From the panel it takes the element, casts it to `ComponentOwner`, and builds a `ComponentInstanceCreator` to get the owning namespace, typed as `LoadContext`. `createComponent` receives the document as a `Guard` plus that namespace and hands them to `ElementFactory.createComponent`. `openPropertyView` returns early when nothing was created. Otherwise, if the active panel is still a `PropPanelComponent`, it reloads the panel's component list and selects the new element, cast to `Component2`. None of that logic is wrong. The problem is that the type names hide what is going on: a "guard" that is really the entity store, a "load context" that is really a package element, an "owner" that is really the component instance.

I'll rename the types themselves and update every reference. The other option would be new aliases or thin subclasses next to the old names. That leaves two names for one concept and lets call sites drift between them. The same vocabulary shows up in the node, classifier, actor and interface commands, and in `CreateModelPresentationCommand`. That class also uses `DiagramHolder`, `ErrorReporter`, `Generalizable`, `NamedElementInterface` and the stereotype/use-case imports. So this is a project-wide rename, not a fix in one file. Javadoc comments that mention the panel by name also need updating, or they will point at a type that no longer exists.

The places to watch are the casts and `instanceof` checks, because a rename can quietly change their meaning if two old names are merged into one new type. Here `dlg instanceof ComponentPropertyPanel` has to match exactly the panels `PropPanelComponent` matched. The cast of `dlg.getElement()` to the renamed instance type has to succeed for the same objects as before. The `Component2` cast in `openPropertyView` is untouched and still relies on the created element being a component. In the presentation command, the guard `instanceof Classifier || instanceof PackageElement` before the cast to `ExtensibleElementBase` deserves a look: the comment says the element must also be generalizable for that cast to hold, and that should still be true after the rename.

Tests should show that behaviour is unchanged. With no component panel selected, `findSelectedComponent` returns null and so does `createPresentation`. With a panel that holds no element, the namespace is null. With a populated panel, the component is created in the namespace the instance creator reports. `openPropertyView` reloads the list and selects the new component, and does nothing if the active panel is no longer a component property panel. Beyond that, a full build is the main check that no reference still uses an old name.